After tapping "resend activation email" on the registration-success screen, the button can stay disabled if the send fails, the account is already activated, or the server returns another error. The user can then never retry. The button should come back enabled in every non-success case.

When the send-mail request succeeds with the success status, the presenter calls startTime(), and its timer task drives the countdown text through setEmailBtn(false, time + "秒后点击重发"). The status 30036 branch ("该账号已激活"), the generic error branch, and onRequestFailed for sendMailApiRequest only close the progress dialog, show a toast, or clear sendMailApiRequest. They never restore the button. The button is probably disabled when the request starts, so in those paths it stays stuck. I'll call getView().setEmailBtn(true, "重发激活邮件") in each of those three places. I'm reusing the same label and call the timer uses rather than adding a new view method.

In the timer, time = time - 1 currently runs on every tick, including the tick that cancels the task. That leaves time one step past its end value after the countdown stops. I'll move the decrement into the else branch so it only happens while counting down. Any reset of time before the next startTime() still needs a check. Tests should cover the 30036 status, an unknown status, and a request failure, and assert the button ends up enabled. They should also check that the countdown ends without an extra decrement.